Several activities pass two maps to `presenter.postData`, and their names are backwards. In the voucher screen, the map called `headers` actually carries uid, token, price and type. The map called `params` always goes out empty. Comments such as "Amount and type travel in headers" repeat the mix-up. This makes every request misleading to read, and invites someone to "fix" it by moving fields to the wrong slot. Names and comments should match the role of each `postData` argument, consistently across screens. What is sent to the server must stay exactly the same.

In this activity, both the `userInfo` call and the WeChat `userWeChatPay` call follow one pattern. They create an empty map named `params` and pass it as the second argument. They fill a map named `headers` and pass it as the third. Other callers, like the membership and card-activation screens, also leave the second map empty and put uid and token in the third. So the third slot is probably the request body and the second is probably headers. I still want to confirm that in the presenter before relying on it. Either way, the current names say the opposite of how the maps are used.

I could swap the arguments so the filled map becomes the second one. That would change what goes over the wire and likely break every endpoint. Instead I keep the call order and only rename. The empty map becomes `headers`, the filled map becomes `params`, and the order stays `postData(url, headers, params, ...)`. I also rewrite the inline comment so the amount and type are described as travelling in params.

No key or value changes. `uid` stays the field in the first call, and `u_id` is still read from SharedPreferences at click time. `pay_price` and the "2" type also stay as they are. The same cleanup applies elsewhere:
- ToPublishActivity's `headmap`/`parammap`, including its comment and log line.
- WelcomeGuideActivity, whose doc comment wrongly claims it posts an empty body.
- The vague `url` and `integerIntegerHashMap` names in other screens.

A test should pin down two things for both endpoints here. The second map reaches `postData` empty, and the third contains the same keys and values as before.